The search screen's view model has been rebuilt with a single, consistent set of member names. The error-state handler that drives the "fetching" spinner still reads an old flag name. The spinner should keep counting the interests search as loading only when interests search is active.

Right now the handler posts to isFetching whenever it runs. The value is true if the articles source (publicationsSource) or the publications source (combinedSource) is Resource.Loading. It is also true if sourceSearchResults is loading, but only when owner.useService is set. In the rebuilt SearchViewModel2, sourceSearchResults holds the interests found for the query. The other callers, such as SearchStateUpdater, now gate on host.interestsMode. So useService is the old name for the same condition, and the handler has to read interestsMode to stay consistent with them and to compile against the new model.

I am only swapping the name. The operator precedence stays as it is: the && binds tighter than the ||, so the interests check still applies only to that last term. The comment above the line still says "useService" and probably needs rewording to match. A test should pin down four cases. Loading interests with the mode off must not set isFetching. Loading interests with the mode on must set it. Either of the other two sources loading must set it regardless of the mode. With nothing loading, isFetching must be false.